Logging calls in the tab screen, and in other UI classes such as the prompt parser, the out-of-order reason pane and the manifest pane, pick their debug category with bare numbers. The same category is written two ways, hex in the flag check (0x1000L, 0x100L) and decimal in the log call (4096L, 256L). Readers can't tell which category a message belongs to, or whether the check and the call agree, without converting by hand. I want every category referred to by a readable name, consistent across files, with no change in what gets logged or when.

Right now each guarded log site in TabScreen reads the logger's flags, masks them with a literal, and passes a second literal as the category to RMLogger.log. The map-disabled and history-disabled messages check against 0x1000L and log with 4096L. The NextStop and WhatsNextTab messages use 0x100L and 256L, or pass 256L unguarded in the mailbox case. The tab-not-found and refresh failures use 8L for both. The values match numerically, but the code is hard enough to read that someone left a comment next to the map branch explaining that 0x1000L and 4096L are the same thing. That comment is the clearest sign of the problem.

The cause is simply that these call sites never refer to categories by name, so each one spells out its own number. The same pattern runs through PromptBook, OutOfOrderReasonPane, ManifestPane and further files. There I also see 4L for warnings, 2L for informational messages and 0x800L/2048L for outgoing messages. The fix is to refer to every category through one named constant on RMLogger. By value, DEBUG_CAT_UI is 0x1000L, DEBUG_CAT_FLOW is 0x100L, DEBUG_CAT_ERROR is 8L, DEBUG_CAT_WARN is 4L, DEBUG_CAT_INFO is 2L and DEBUG_CAT_MSG_OUTGOING is 0x800L. The same constant goes in both the mask and the log argument. I still need to check RMLogger to see whether these constants already exist with these values. If they don't, I'll define them there as static final longs so they stay compile-time constants.

I could instead introduce a helper that does the flag check and the log together, or switch to an enum. Either would touch the logger's API and change how messages are built. The guard exists precisely so string concatenation and stack-trace formatting only happen when the flag is set, and a helper taking a prebuilt string would lose that. Named constants keep every call site's structure and evaluation order exactly as it is. The change stays mechanical and reviewable across many files.

The main edge case is getting a value wrong during substitution. Each replacement has to map to the same bit it replaced, or messages will quietly move categories or vanish. I'll be careful where a guard and its log call used different spellings of the same number. The constants must also be long, so the `& ... != 0L` comparisons and the log(Object, String, long) signature behave as before. The mailbox-disabled message has no guard at all, and I'll only swap its literal. Adding a guard there would be a behaviour change beyond the point of this work.

Beyond TabScreen, every file that logs with raw category numbers should get the same treatment so the naming is consistent project-wide. That includes PromptBook, OutOfOrderReasonPane, ManifestPane and the rest. A project-wide search for `getLogFlags() &` followed by a numeric literal, and for log calls ending in a numeric long, should find the remaining sites. Comments that talk in terms of the literal values may read oddly afterwards and deserve a glance.

For tests, I'd pin down that each constant equals the literal it replaces: UI 4096, FLOW 256, ERROR 8, WARN 4, INFO 2, outgoing 2048. A logging-level test should set only the UI flag and confirm the map-disabled message is still emitted in that category. Setting only the error flag should still let a tab-not-found failure log before the TabNotFoundException is thrown. Beyond that, compiling the project and checking that no numeric category literals remain covers the rest.